In the new-label dialog, the custom label size feature crashes. Switching to custom size while the width or height field is empty brings the app down. Confirming a size typed with a decimal, such as 4.5, also crashes. Custom sizes should accept decimal values, and switching modes with an empty field should simply leave the preview alone instead of throwing.

When the custom-size option is picked, the handler shows llW and llH and restyles shap. It then builds a ConstraintLayout.LayoutParams whose dimensionRatio comes from the etWidth and etHeight text, parsed with toFloat. If either field is empty, toFloat throws. The confirm handler has a second problem: it validates width and height with isEmpty() or toInt() <= 0. Decimal input is rejected by toInt with a NumberFormatException, so "4.5" crashes instead of being accepted.

For the preview, I'll wrap the layout-param update in a check that both fields are non-empty. When either is blank the preview keeps its current shape, and the text watchers probably update it once the user types. I'll also reword the comment so it no longer claims an empty field throws, since only non-numeric text can now. In the confirm validation, I'll switch toInt to toDouble. That matches the float parsing already used for the ratio and accepts decimals, while the empty checks short-circuit first. Input like "." or "-" could still fail to parse; whether the input type rules those out needs a look. A test should pin down three things: switching to custom with empty fields doesn't crash, "4.5" passes validation, and "0" still shows the input_w or input_h toast.